The sign-up click handler still relies on the old networking helpers. It uses the old call type and request-body builder, plus the old language and JSON utility packages, while the rest of the app now goes through the shared Retrofit base API. Sign-up should follow the same stack so it keeps building and behaves the same as the other requests.

Today SignUpClickListener builds a JSONObject, adds "lang" to it, and turns it into a body with RetrofitHelper.createRequestBody. It passes that body to UserApi.signUp, holds the result as an ApiCall<UserSession>, and enqueues a SignUpCallback on it. Other classes, such as the file list, workspace settings, purchase and bookmark code, are being moved to BaseApi.createRequestBody and plain retrofit2.Call with enqueue. JsonUtils now lives in the json package. This class has to follow, or it will still point at the retired helpers. That probably includes the language package.

The logic stays as it is. I swap the imports to language.LanguageManager, json.JsonUtils, BaseApi and retrofit2.Call, and I keep the enqueue call and SignUpCallback. I still need to confirm that UserApi.signUp returns Call<UserSession> and that SignUpCallback implements Retrofit's Callback. A test should check that the signUp body still carries "lang" and the other fields, and that the callback gets both success and failure.